PermissionUtils can crash when a permission request is made and the helper fragment fails to attach, or when its weak reference has already been cleared. The request should then be skipped quietly, with no NullPointerException, so that host apps stay stable.

Today the fragment lookup creates a permissionsFragment and commits it with commitNow inside a try. If that throws, the code prints the stack trace and still returns the half-made fragment. The caller then treats it as usable even though it never got attached. Later, the request path checks that mPermissionsFragment (probably a WeakReference) is non-null, along with sInstance and mPermissionsRequest, then goes on to use what it holds. Once the referent has been collected, get() returns null and that use fails.

I'll make the catch block set permissionsFragment to null, so callers see a clear "no fragment" result instead of a detached one. I'll also add a mPermissionsFragment.get() != null test to the guard before sInstance and mPermissionsRequest are checked. That keeps the existing null-guard style rather than bringing in a new fallback path. Whatever the else branch does when the guard fails still needs a look. A test should force commitNow to throw, and clear the reference, then check that requesting permissions does not crash.